On the Terms of Use content screen, the downloaded TOU file is decrypted for display but only encrypted again when the user taps Done. If the user leaves with the back button, the file stays decrypted. The screen also tries to decrypt and build a file URI even when no file path is present. Both should be fixed so the file is handled correctly on every exit path.

Right now onCreate always builds touFile from filePath, calls decryptFile on the notification helper, and builds fileUri through FileProvider. Only afterwards does it check isValidTrimmedString(filePath) to decide between loading the URI and the failure branch. So with an empty or missing path we still decrypt and still ask FileProvider for a URI, which may fail before we ever reach the fallback. The comment also says the decrypted state is released only in doneClick. Pressing back skips that, and the file stays decrypted.

I'll move the File creation, the decryption and the URI building inside the valid-path branch. The failure branch then never touches the file. I'll override onBackPressed so it calls encryptFile when the path is valid, using the same guard so we never encrypt something we never decrypted. Then it calls super. I'm not putting this in onDestroy or onPause, because those fire in other situations too, and doneClick already handles its own path. It's worth checking whether doneClick also finishes through onBackPressed, which would encrypt twice. Tests should cover three cases: back after a valid load leaves the file encrypted, an empty path never decrypts or encrypts, and Done behaves as before.